The player screens have several rough edges. In the Vitamio player, the episode does not start by itself once the pre-roll ad is done: the viewer has to press play, and the ad overlay should be gone during playback. In the web video screen, the title bar shows the raw play URL instead of the film's name. Leaving fullscreen keeps the custom video view in its frame and does not bring the top bar back. Exiting with the back key and then letting the activity pause touches a WebView that is already destroyed. All four should behave as a user expects.

In EswVideoActivity, the code reads playUrl, name and id from the intent and then calls mVideoName.setText(playUrl), so the header shows the URL. The name is already read from the "displayName" extra, so the fix is to display that value instead. The test builds the intent through main.playgf("ocean-1", "71", "Ocean 1"). It should check that the play_movie_name1 text is "Ocean 1", next to the existing check on the last loaded URL.

onHideCustomView tells the callback the view is hidden, restores portrait, quits fullscreen, shows the WebView again and hides back_btn. It never takes the custom view out of the video FrameLayout, never restores the topbar that entering fullscreen hides, and does not reset is_full. The cause is that onShowCustomView only keeps the callback and drops the view. I will also keep the view passed to onShowCustomView in a field, so the hide path can call video.removeView on it, set the topbar visible and set is_full back to 0. The callback approach is the pattern the code already uses for back_btn and the back key, so I follow it rather than clearing every child of the frame. The test should check that the fake custom view has no parent after onHideCustomView and that the topbar is visible, alongside the existing orientation and flag checks.

The lifecycle issue: stopToExit calls clearView and destroy on the WebView and then finish. finish leads to onPause, which calls webView.onPause() on the destroyed instance. The existing comment already warns that the WebView must not be used after destroy, but onPause ignores that. I have two options. One is a boolean flag marking the view as destroyed. The other is to null the field in stopToExit and guard onPause with a null check. Nulling is simpler and also keeps any later lifecycle callback from reaching a dead view. I still need to look over onResume and the other handlers to see whether any of them dereference webView without a guard, since a null there would crash instead of misbehaving quietly. To cover this, the test keeps the ActivityController, drives pause, stop and destroy after the back key, and asserts the shadow WebView's onPause was never called.

For the Vitamio player, the tests currently click video_playBtn after the ad before time advances. The wanted behavior is that playback starts by itself once the ad finishes. The local playback test should assert that the video is playing after advance(500) with no click, and that operation_baidu_ad is GONE along with center_play. The later play.performClick() in that test then acts as a pause toggle, which the existing paused-position checks already cover. The episode test drops its click, and advancing 4000 ms should still reach the fetch of part 1 and the "Ocean 2" title. The broken-media test drops its click too, so the failure toast has to come from autoplay. That means the error path must fire the same way whether play was started by the user or automatically.

Edge cases I need to watch: the ad can end before the media is prepared, and an automatic start must not double-toggle if the user also presses play. Whether the start belongs in the prepared callback or in the ad-finished callback still needs a look in the player activity.

Other files move with this. VideoInterstitialActivity gains an adRequested flag and looks up its layout earlier. Its test idles the main looper before checking adfinish, so completing the ad is now posted rather than synchronous. The player tests rely on that posting, and the advance calls should cover it.